The random GIF selection in VideoFragment is written in a confusing way. It spells out the bound as length - 1 - 0 + 1 with a trailing + 0, and it uses terse names like r and i1. Make it read clearly, without changing which GIFs can be picked.

Right now the fragment builds a Random named r and computes i1 as r.nextInt(gifVideoArray.length - 1 - 0 + 1) + 0. It then loads gifVideoArray[i1] into a GifDrawable, sets it on mImageView and starts it. The arithmetic is the generic "min to max inclusive" formula with min set to 0. It reduces exactly to nextInt(gifVideoArray.length), so the behaviour is already correct: indices run 0 through length - 1. The extra terms only make a reader check for an off-by-one.

I'll call nextInt(gifVideoArray.length) directly and rename r and i1 to random and index. I'll also shorten the comment so it still states the range. The set of possible indices stays identical. An empty gifVideoArray throws from nextInt both before and after. The lines I'm touching sit inside the existing try/catch for IOException, and that handling stays as it is. This is a pure readability cleanup, so no new test is really needed. If one exists, it only needs to confirm that every chosen index falls within the array bounds.